The WebRTC client class no longer builds against its collaborators. The message handler interface now uses per-channel names (onHbMessage, onKmMessage, onAckMessage, onSvMessage). PeerConnectionClient has a new constructor signature, new field names and a dumpPath field. The SDK entry point now queues preparation on a separate executor from the start work. The client still calls the old names and has no such executor. I want the client brought in line with these interfaces, so that the SDK compiles and the connection setup, data-channel routing and stream-dump path behave as the surrounding code expects.

Today the client routes each data-channel message through messageRouter before it falls back to the observer. It calls onKeepAlive, onHeartbeat, onAck and onServerMessage, but the handler interface now declares onKmMessage, onHbMessage, onAckMessage and onSvMessage, so none of those calls resolve. Those four methods only need the new router names. The early return when the observer is stopped stays as it is, and so does the fallback to observer.on*Message when the router returns false.

The entry point now submits a preparation task to client.initExecutor and then a start task to client.executor. Render status is set between the two submissions. The client has only the one executor today. I'm adding a second single-thread executor, wrapped in ExecutorServiceWrapper like the first. Putting both tasks on the existing executor would run them in one order with nothing in between. The entry point's comment says they are meant to be separate submissions with render status applied between them. Whatever shuts down the existing executor probably has to shut this one down too, and I still need to check the teardown path for that.

Peer setup is the largest part. PeerConnectionClient's constructor now takes hardwareDecode, dataChannelEnabled, audioEnabled, loggingEnabled, videoEnabled and planB after the context and EglBase. The call passes six config booleans in that order: autoPlay, hardwareDecode, looping, debug, muted and planB. The names on the two sides do not obviously line up, so I want to confirm which config field is meant to drive each parameter before relying on it. dumpPath now takes config.url. That fits the entry point, which swaps config.url for the dump directory when stream dumping is enabled, before this client copies the config. The createPeerConnection observer, the offer observer and the remote-description observer get the class names PeerConnectionClient now provides. The five channels "hb", "ack", "km", "cd" and "sv" are still created before the offer, each with a null listener. Only the cast changes to DataChannelStatusListener, which keeps the overload unambiguous.

The listener callback for a remote-description failure is now onRemoteDescriptionFailed, and the override follows that name. The old body forwarded to observer.onPeerNotify. The new one hands the message to observer.setDataSource. I find that name unclear for a failure notice and want to check what the observer does with it. The null check on observer stays.

The edge cases are mostly about order. If initExecutor and executor run at the same time, start work might observe preparation half done. Whether that matters depends on how the tasks synchronise, and that needs a look. The peerClient assignment stays inside synchronized(this). The guard that logs when there is no local description before setRemoteDescription is unchanged. Channels still go into dataChannels only when dataChannelEnabled is true, and that flag now comes from the constructor's second boolean.

A test should feed text on each of the five labels and check two things. The router method for that label should be called, and the observer should get the message only when the router returns false. Another test should build a client with dumping enabled and check that dumpPath equals the replaced url. A third should check that the six constructor flags land in the PeerConnectionClient fields, especially dataChannelEnabled and planB, since they decide the channel set and the SDP semantics. A last one should fire a remote-description failure and confirm the observer receives it.